Several activity classes, ActivityFour among them, use placeholder local names such as `e2` and `now2`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, so the crash-handling and sound-throttling code is easier to read and maintain.

In ActivityFour, layout setup has a fallback path. If the first setup throws, it inflates ActivityFourBinding again and calls setContentView. If that also throws, the second exception is caught as `e2`, passed to CrashReporter, and the activity finishes. The sound path reads SystemClock.uptimeMillis() into `now2`. It stores the new time in lastSoundTime and then calls AdsSdk.INSTANCE.play(), but only when at least 35 ms have passed since lastSoundTime. Neither name says what it holds.

I'll rename `e2` to `fallbackError` and `now2` to `soundTime`. These are the same names I'm using in the matching spots in ActivityThree, so the activities read alike. The renamed locals are confined to their catch or if blocks, so they can't clash with the outer `e` or any field. The 35L comparison, the order of the record calls, and finish() stay exactly as they are. No new test is needed. The existing behaviour should still pass, and it's enough to confirm the class compiles.